The update screen's download and install code is noisy. It has casts the compiler does not need, a format call that wraps its single argument in a hand-built array, calls whose results are thrown away, and a needless widening cast in the byte-to-hex loop. None of this changes behaviour, but it makes the code hard to read and hides what actually happens when an update is started, paused, resumed or installed. I want the fragment tidied so every line does something, and the download, permission and hex-encoding behaviour must stay exactly as it is now.

Today `startDownload` reads the current entry from `DownloadManager.getInstance().requests.get(index)` four times, and casts it to `DownloadItem` each time. I'll confirm that `requests` is declared with `DownloadItem` as its value type. If it is, the casts carry no information and can go without affecting type checking. In the fresh-download branch there are also two bare statements, `getContext();` and `DownloadManager.getInstance();`, whose results are discarded. `getInstance` has already been called at the top of the method to read `current`, so any lazy setup it does has run by then. I'll still glance at it to make sure a second call is not relied on for some side effect. `getContext()` is a plain getter, so dropping the call is harmless.

In the install-permission path, `String.format("package:%s", new Object[]{...})` builds the varargs array by hand. Passing `getActivity().getPackageName()` directly produces the same string, so I prefer that over leaving the array in place. In the hex loop, `((int) item) & 255` is the same as `item & 255`, because the byte is promoted to int before the mask either way. Negative bytes still sign-extend and are then masked to 0–255. The `value < 16` zero-padding check is untouched, so the output string cannot change.

This matches a wider readability pass over neighbouring files, where temporaries that only fed a return are being inlined and vague names are being renamed. I'm keeping the scope here to pure no-op removals. I won't restructure the repeated `requests.get(index)` lookups into one local, even though the code invites it. The status could in principle be read at different moments, and collapsing the lookups is a behavioural question rather than cleanup.

A test should pin down that the pause path sets the item to `DownloadItem.PAUSED` and resets the button text and progress. The resume path should set status 1 and submit a task, and the fresh path should still build the request with the same timeouts and user agent. A hex-conversion check with bytes above 0x7F and below 0x10 would confirm the encoding is unchanged.